The JSON-RPC reply body parser misreads replies whose "result" (or the other parsed value) is the last member before the closing brace. A number written with nothing after it, as in "result":42}, is not terminated at the '}'. A string value is followed by a skip that jumps over whatever byte comes next, so a '}' right after it can be missed. Compact replies without trailing commas or spaces should parse correctly, ending at the closing brace.

Right now, after getStringOverlay or getNumberOverlay returns, both value-reading loops advance offset by the overlay length plus one. For strings the overlay already covers both quotes, so the extra byte steps past whatever follows the closing quote. That is harmless for a comma or space but swallows a '}' that should end the reply. getNumberOverlay only stops at ',' or ' ', so a number followed directly by '}' runs on to the next ',' or space, or to the end of the body, instead of stopping at the brace. The extra +1 then skips the terminator byte the same way. Both problems come from assuming a separator always sits between a value and the next token.

The fix is to make '}' end a number as well, and to advance offset by exactly the overlay length in both switch blocks, so the next loop pass sees the terminator itself. That assumes the surrounding loop already skips ',' and whitespace and reacts to '}'. That probably holds, since the new comments count on it, but I still need to check the loop. I'm leaving the TRUE/FALSE fallthrough and the ARRAY branch as they are. Tests should cover a number and a string as the last member before '}', values followed by a comma and by a space, and both value-reading loops.